In the home page top banner pager adapter, the local variable that holds the current banner entry is still named after Bmob, a backend the project probably no longer uses for this data. That name misleads readers. It should be renamed to match the HomeTopBean model, with no change to what the banner displays.

In instantiateItem the adapter takes the HomeTopBean at the current position and stores it in a local variable called bmobHomeTopInfo. When getType() is above zero, positions 0, 1 and 2 show bundled mipmap images. Otherwise it loads getBanner_url() through Glide with centerCrop, the skin_nor2 placeholder and a 2dp rounded transform. The Bmob prefix on the variable probably dates from an older data source. It no longer fits the bean type and suggests a dependency that likely isn't there.

I will rename the variable to homeTopInfo everywhere it is used: the type check and the Glide load. This is a pure rename, so the branch conditions, the image resources and the Glide options stay exactly as they are. I also need to check the rest of this adapter for leftover Bmob naming so the cleanup is consistent. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the banner renders as before.